The Prebid banner adapter still takes the older AdHolder2 type and reads its ad data through an adHolder member. Most other adapters now take AdNetworkParams and read from adNetworkParams. This adapter should follow the same parameter type and naming. Behaviour must not change: ad data is still extracted the same way, and the Vungle wrapper is still built the same way.

Right now PrebidBannerAdapter4 accepts an AdHolder2 in its constructor. It passes that object to BaseAdController2 and also to the companion factory createBannerParams. The factory lives in the companion because it has to run before the instance exists. In the body, extractAd returns adHolder.ad?.data. The attach path checks whether adHolder.ad is a VungleAdData. If it is, and mediatorExtraData is not null, it builds a VungleAdWrapper inside runSafely from adHolder.mediatorExtraData and adHolder.eventBus. The sibling adapters that change alongside this one are switched to read adNetworkParams and its fields: mediatorExtraData, scope, ad, inAppBidding. So this class is probably one of the last holdouts on the old type and name.

I'll change both the constructor type and the factory parameter type to AdNetworkParams, and read ad, mediatorExtraData and eventBus through adNetworkParams. The factory has to keep taking the constructor argument, not an instance member, because the superclass call runs it.

One detail is worth keeping: the wrapper is built only when the local mediatorExtraData is non-null. The wrapper itself is then given adNetworkParams.mediatorExtraData, as the current code does with adHolder. I'm keeping that as it is, not merging the two.

Some things still need a look:
- The base class probably already exposes adNetworkParams, and it needs to carry the same fields AdHolder2 did.
- Whoever constructs this adapter has to pass the new type.

A test should pin down three things. First, extractAd returns the held ad's data. Second, a VungleAdWrapper is set only for a VungleAdData ad when extra data is present. Third, adSource stays unchanged otherwise.